The player data model exposes its fields through accessors whose names have nothing to do with what they hold. The nickname is read through getTitle, the level through getWidth, crystal count through getDepth, co-op wins through getBlur, the achievement list through getSections, and so on. Anyone reading the player data page, the item filter or the request listeners has to guess which layout-sounding getter carries which game stat, and mistakes are easy to make. The model's accessors should be named for the player data they return, and every caller should read clearly in those terms. Behaviour must stay exactly the same.

The player data page fills its views from a Document parsed out of the user info JSON. It calls getters named for page layout or imaging: getTitle, getWidth, getHeight, getDepth, getVisibility, getGap, getMargin, getBlur, getTint, getOpacity, getOffset, getEndPage, getSpacing, getScale, getAlpha, getZoom, getStartPage, getFade, getShadow, getBorder2, getRows, getCols, getSections, getWeight, getRank and getNotes. From how each value is used I can tell what it is. getTitle fills nameText, so it is the nickname. getWidth is printed as "LV." and fed to calcLevelProgress with getHeight, so those are level and exp. getDepth goes to crystalText. getVisibility is stored under PREF_WeTicket. getGap is the strength point count. getMargin, when nonzero, shows the lock icon, so it is a status. getWeight is shifted right by 10 to get a speed, so it is the ai value. getRank is bit-counted against 32 for world race areas, so it is a finish-area mask.

The names don't match the data, and that is the whole problem. The stat rows show this most clearly. The co-op row computes a win ratio from getBlur over getBlur plus getTint, which means those are co-op wins and losses. getOpacity, getOffset and getEndPage fill the grade, keep-win and rank slots. The fight row follows the same pattern with getSpacing and getScale as wins and losses, and getAlpha, getZoom and getStartPage as grade, keep-win and rank. The combo row reads getFade, getShadow and getBorder2 as the three hard-combo counters and getRows and getCols as current and max combo. Nothing here is wrong at runtime, but none of it can be read without working backwards from the surrounding view.

I will rename the accessors on Document and not add a wrapper or a separate mapping layer over the old names. The callers already treat Document as the player record. A second set of names would leave the misleading ones in place and invite new code to keep using them. The renames are purely lexical: each new getter returns the same field the old one did. The branch conditions stay unchanged, including the nonzero status check, the modulo-1024 adjustment on ai when the speed is under 35, and the bitCount over 32. Only the identifiers change.

Other callers have to move with the model. ServerRequestListener checks getId for 0 and PlayerDataRequestListener switches on it as a result code, where 0 means success, and they store getBorder as PREF_IdGroup. Those become getResult and getIdGroup. ItemFilter reads getChildren as the extra-song list, getUpdatedAt and getCreatedAt as bitmasks for hidden songs and other unlocks, getLastPage as a server time in seconds, and getFirstPage as a server weekday. Those become getExSong, getHiddenSong, getOthers, getServerGmtTime and getServerGmtWeek. The JSON parser that fills Document probably needs its setters or field names adjusted as well. I still need to grep the project for any other user of the old names.

Edge cases: the list getters getAchieve (formerly getSections) and getCloth (formerly getNotes) keep their element types. The page indexes getCloth at positions 0, 6 and 12 and casts the elements at 6 and 12 to Integer, so the list contents must not change. getHiddenSong and getOthers are used in long bitwise ANDs, and getServerGmtTime is multiplied by 1000L, so their return types have to stay wide enough for those operations. I will keep every return type exactly as it was.

For testing, I would parse a known user-info JSON into a Document and assert that each renamed getter returns the expected value from it: the nickname, level, exp, crystal, weticket, strength, status, co-op and fight win/lose counts, combos, ai, finishArea, and the lists. A second check should drive ItemFilter with fixed hidden-song and other masks plus a fixed server time and week, and confirm the active flags and the chosen index match what the old build produced.